When a root path contains a double quote, deleting or enumerating documents under that root builds a wrong filter. A delete can then reach documents outside the given root, or fail. Paths with quotes or backslashes should select exactly their own subtree.

Right now `deleteDocumentRootPath` and `enumerateSyncedEntries` build the filter by putting the raw path between double quotes: "rootPath(\"" + path + "\")". A quote in the path closes the string early, so the filter the server parses differs from the one intended. The existing comment already points this out. A backslash is a related case. If it is not escaped, it could be read as an escape and swallow the closing quote. So I escape backslashes first and quotes second. Doing it in that order keeps the backslashes I add in front of quotes from being doubled.

The same concatenation appears in a second HttpPushAPI, so I put a `rootPathFilter` helper in each Utils and call it from all four places. That is better than patching each string inline. `String.valueOf` keeps a null path giving the same "null" text it gave before, instead of throwing. A test should push "/a\"b/x.txt" and "/a/y.txt", delete root "/a\"b", and check that only the first document is gone.